Across the activities, every findViewById result is still cast explicitly to ListView or AdView, although the call can already return the needed type. The redundant casts add noise and probably lint warnings. These lookups should read cleanly without changing behaviour.

In this activity's onCreate, the bckysListView lookup and the mAdView lookup both wrap findViewById in an explicit cast. The setup probably resolves findViewById to the generic form, where the return type comes from the assignment target, so the cast adds nothing. I am dropping both casts here and doing the same to the matching ListView and AdView lookups in the other activities. Leaving a few casts in place would keep the warnings and make the files inconsistent.

Runtime behaviour should stay the same. The generic call still inserts a checked cast at the assignment, so a view of the wrong type still throws a ClassCastException. A missing id still returns null, and setAdapter or loadAd then fail. That keeps the existing comment about the adView cast failing accurate. No test logic changes. The thing to confirm is that every touched activity still compiles and still launches with its layout, showing the list and loading the banner as before.